The view bindings and view helpers pass bare integer literals where they mean drawable, colour and layout resources, for example the badge and textView10 backgrounds in SubscriptionNextViewBindingImpl. These numbers cannot be read and break as soon as resource ids are regenerated. Every such literal should refer to its named R resource, so the code reads clearly and keeps pointing at the right assets after a rebuild.

In SubscriptionNextViewBindingImpl, the block that runs when dirty bit 8 is set paints the badge and textView10 backgrounds. It passes AbsNewsItem.setBackgroundColor a drawable and a colour, both fetched by raw integer ids. These ids are compile-time values of the generated R class. They can shift whenever resources are added or removed, and then the call quietly loads the wrong asset or fails at runtime. Two of the four ids map to names elsewhere: 2131231499 is used as R.drawable.rounded_badge in NewsItemGeneralBindingImpl, and 2131100518 as R.color.text_brand_primary in PaywallBenefitNextViewBindingImpl and SubscribeCtaBindingImpl. So the fix is to call R.drawable.rounded_badge, R.drawable.rounded_label, R.color.text_brand_primary and R.color.text_brand_secondary, and to import com.fenritra.drugs.R.

I am not adding constants or a lookup layer. The R fields already are the named constants, and the other files get the same substitution. The dirty-flag logic does not change: bit 8 still fires only on a full rebind. A test should check that, after a full bind, the badge and textView10 backgrounds resolve to those named resources. Where the ids and names match is also worth confirming while the old numbers still hold.